The web service match rule writer saves each criterion (web service name, port, operation name, transport URL, endpoint interface) as an attribute on the match rule element. Those values are string match objects, not plain strings, so attributes are the wrong form. Each criterion should be written as its own child element, so the saved rule keeps its full match structure and can be read back correctly.

Right now the writer casts the rule to `WebServiceMatchRule` and, for each non-null field, calls `document.setAttribute` on `matchRuleEl`. It passes a name from `elementNames` and the value from `StringMatchFactory.create`. The indices are 2 for the service name, 4 for the port, 1 for the operation name, 0 for the transport URL and 3 for the endpoint interface. The array itself is called `elementNames`, which suggests these were always meant to be child elements. A string match probably carries more than a bare string, such as a match type, so as an attribute it probably gets flattened or written in a form the reader does not expect.

The fix is to call `document.appendElement` in each of the five branches. I keep the same arguments, the same null checks and the same order: name, port, operation, transport URL, endpoint interface. The `FlowSwitch.enabled` read before these branches and the `FlowToggle.state` handling after them stay as they are. I still need to confirm that `appendElement` accepts a string match value and writes it as a nested element, and that the matching reader looks for child elements under these names and not attributes. A test should write a rule with all five fields set and check for one child element of each name. It should also check that a null field produces no element, and that a write followed by a read returns the same match values.